When a timeline is restored from saved local data, its sticker and caption tracks are rebuilt by hand instead of through the normal way of adding such a track. Restored tracks should be created exactly as tracks added at runtime are, so that later edits behave the same.

Right now the recovery loop builds each MeicamStickerCaptionTrack itself. It passes getObject() and the current stickerCaptionTrackList.size() as the index, appends the track to the list directly, and then calls recoverFromLocalData. Any extra setup that the timeline's own add path does is skipped here. The audio tracks just above already go through appendAudioTrack(i), so I want sticker and caption tracks to follow the same pattern. I plan to iterate by index over local.getStickerCaptionTrackList() and call addStickCaptionTrack(i).recoverFromLocalData(...), so creation logic lives in one place rather than being repeated here.

One difference to check is the index. The old code used the list size, and the new code uses the loop index. These only match if the list is empty when recovery starts. That probably holds, but the clearing before this loop still needs a look. I also need to confirm that addStickCaptionTrack never returns null for a valid index, because the chained call would throw. A test should restore a timeline with several sticker and caption tracks, then assert their count, order, indices and restored contents.